When a user taps start in a live room where another player is already playing, there is no test showing what happens. The expected behaviour is that they join the room's queue and appear in the users list, with no coins charged. This matters because otherwise a regression in queueing could go unnoticed.

The live-room tests cover single-player flows, such as the catcher's name showing up in a detail view. None covers a second player starting while the machine is busy. I want a test that uses room 1004. Another signed-in player, holding 100 coins, starts a game through state.startGame. Then a fresh user with 100 coins opens the room and clicks tv_start_img. The test waits until room.queue contains that user's id. It then waits until the rv_users adapter reports two items, the current player plus the queued one. Finally it asserts the coins are still 100, so joining the queue is pinned as free.

The test mutates shared state that other tests use. For that reason, cleanup runs in a finally block that calls finishGame on the room and clears the queue, synchronized on state. The UI thread may touch the same objects, so the lock is probably needed. Waits use AppDriver.waitUntil with timeouts instead of sleeps, since the queue update and list refresh are asynchronous.